The log tag and the shared-preferences keys are written out as literal strings all through the code. BLE_Device logs with "ZEVO" + " ", and it opens the "com.dalriza.zevo.devicelist" preferences and reads the "devices" set. MainActivity and ListViewAdapter repeat the same literals in slightly different forms. If anyone mistypes or renames one, logs stop lining up under one tag, or a class quietly reads a different preference file or key than the one that wrote it. I want every class to take the tag and these preference names from one shared place, with logging and stored device data behaving as they do today.

Right now BLE_Device builds its log tag inline as "ZEVO" + " " in the three connection-outcome messages: connected, failed with status 257, and congestion with status 143. sendColorToDevice opens getSharedPreferences("com.dalriza.zevo.devicelist", MODE_PRIVATE) and reads getStringSet("devices", ...). MainActivity writes that same set in saveColorToDevice and uses the same file for favorites. The writer and the reader line up only because the same string literals appear in both places. That coupling is fragile, and there is already a Constants class in Utils that ListViewAdapter imports.

So I will swap the literals for named values. In BLE_Device the preference name becomes Constants.KEY_SHARED_PREFRENCE and the set key becomes Constants.KEY_DEVICES_SET. The tag comes from LogCreator: TAG for the bare tag, and TAG + EMPTY where the old code appended a space. I am keeping the tag concatenation instead of folding the space into a single constant. MainActivity logs with the plain "ZEVO" tag and the BLE classes use "ZEVO ", so that difference stays as it is. TAG has to equal "ZEVO" and EMPTY has to equal " " exactly. If they drift, existing log filters break. I will confirm this where those values are defined.

The same substitution goes into MainActivity (loadFavorites, saveFavorites, saveColorToDevice, and the startup log banner) and into ListViewAdapter's "added" log line, so no duplicate literal is left. The favorites calls passed 0 for the mode, and MODE_PRIVATE is 0, so nothing changes there. The "favorites" key stays a literal for now. A useful test would save a device entry through saveColorToDevice and check that sendColorToDevice reads it back from the same file and key. Another would check that the log tags come out as "ZEVO" and "ZEVO " as before.